The job tests each keep their own private copies of the same helpers: waiting for background work, checking which screen started next, collecting shown texts, finding a view by its text, and switching the network on or off. The home-screen job test still carries all of these, even though a shared helper class for job tests already exists. The copies have started to drift apart, for example in how waiting behaves. The home-screen test should use the shared helpers and behave exactly as it does now, so a fix made in one place reaches every job test.

Right now HomeJobTest defines its own waitFor, nextStarted, setConnected, texts (with a recursive collect), and withText. The shared JobTests class already offers waitFor, a next-started check, shown texts and rows. The library and comment job tests have copies of their own as well. So the same logic lives in several places, and it has already drifted. HomeJobTest's waitFor idles the main looper for 20 ms, then checks the condition and returns if it holds, and otherwise sleeps 100 ms, up to 50 rounds. The shared one checks the condition before it idles at all. If the condition already holds at the start, it never lets the main looper run.

I am keeping HomeJobTest's order and making it the shared behaviour. Its waitFor always idles at least once, which lets posted UI work settle even when the condition is already true. The early check in the shared version could return before pending main-thread tasks have run. So I rewrite the shared loop to idle first, then check and return, and otherwise sleep, still bounded at 50 rounds. I do this instead of leaving HomeJobTest with a private variant, because the whole point is one definition.

withText and setConnected are not in JobTests yet, so I move them there as public static methods. withText keeps the same depth-first search for the first TextView whose text equals the string. setConnected used the test's app field. In the shared class it takes the application from RuntimeEnvironment.getApplication(), which should be the same instance Robolectric gives the test. It still sets every NetworkInfo to CONNECTED or DISCONNECTED. The library and comment tests also log in through UserManager.login with an empty DataCallback. That belongs in JobTests too, as a logIn helper, along with the UserManager, DataCallback, ResultTO, UserJsonTO and HttpException imports it needs.

In HomeJobTest I drop the private helpers and statically import nextStarted, setConnected, texts, waitFor and withText from JobTests. The imports only the helpers used go away: Context, ConnectivityManager, NetworkInfo, Looper, ViewGroup, TextView, Duration, ArrayList and BooleanSupplier. Activity, Intent and List stay for the remaining code, as do assertEquals and assertNotNull. updateDialogShown and setVersionName stay local, since they are specific to this test. Two points still need a look. First, the shared texts must skip views that are not VISIBLE, as HomeJobTest's copy did, or assertions on shown text could start seeing hidden labels. Second, the shared nextStarted must read from the same application and give the same message and class-name check. In LibraryJobTest, the local shownList becomes the shared list. In CommentJobTest, texts now takes a view, so calls on an activity pass its window's decor view.

The risky edge is waitFor. Any test that relied on the shared version returning immediately now idles for at least 20 ms first. That should only make tests steadier. A condition that never holds still times out after the same bounded loop rather than hanging, and the caller's assertion then reports the failure.

What pins this down is the existing job tests themselves. HomeJobTest's launcher, source-choice, update-dialog and offline cases must pass unchanged against the shared helpers. The library and comment tests must pass with the reordered waitFor and the shared logIn. If a text assertion changes outcome, that points straight at a difference in how the shared texts treats hidden views.